The snow-alert entry test only checks that the page reaches its content state and that the push button carries the right text. A page whose introduction picture fails to fill the screen, or whose button text cannot be read, would still pass. The test should run on a fixed phone-sized screen and check two things. The intro picture should span the page's full width and reach below it. The button's label should actually be drawn. Then layout regressions on this paywall entry get caught.

Right now the snow entry test waits until the MJMultipleStatusLayout shows content and tv_snow_push reads entry_add_push. It then clicks the button and expects MemberOrderActivity to start. Nothing checks the geometry. Robolectric's default screen size is not fixed in this test, so any size assertion would depend on that default. I pin the test class to "w360dp-h640dp" with @Config(qualifiers = ...), the same choice the sakura list test uses, so widths and heights mean something stable. Then, after the text check, I take push_introduce_image and wait with Shown.until for two conditions. Its width must equal the status layout's width. Its height must be greater than the status layout's height, which means the picture runs past the page and scrolls under the button. I wait rather than read once because layout may settle after the content state appears. Equal width is stricter than "wide enough" and catches stray margins.

For readability I call Drawn.assertDrawn on the push button before it is clicked. That helper is probably meant to judge whether a view's content shows up when rendered, for example text against its gold background. What exactly it checks still needs a look. The existing click and MemberOrderActivity assertion stay as they are. That way the test still pins the guest redirect, and the layout checks run first on the same page instance.